SharedNumberViewModel loads a conversation by calling the repository through a low-level coroutine intrinsic that passes the continuation in by hand. This is fragile and hard to read. Conversation details should load through an ordinary suspending repository call, with the same LiveData behaviour as today.

Today fetchSmsConversationDetails launches on Dispatchers.IO and wraps repository.findConversation(sessionId, continuation) in suspendCoroutineUninterceptedOrReturn, passing the continuation by hand. That intrinsic skips interception and relies on findConversation honouring the COROUTINE_SUSPENDED contract exactly. If the repository suspends and later resumes, it resumes uninterceptedly, and where that lands is unclear. SmsConversationSource's findConversation can be declared as a plain suspend fun, so the view model just calls repository.findConversation(smsConversationSessionId) and drops the intrinsic import. I prefer that to keeping the manual continuation, because the compiler then enforces the suspend contract.

The rest stays as it is. A null conversation still skips the extension lookup through ?.let, so neither LiveData is updated, and results still go out through postValue. SmsConversationSource and every implementation or caller of findConversation probably need the matching signature change, and that still needs a look. A test should check that a found conversation posts details and extensions, and that null posts nothing.